In the insert converter, the private helpers that load entities from an external XREF, find the spatial filter boundary, transform the filter points and look up a handle in a dictionary are all called `a`. They differ only by parameter types. The helix converter has the same problem. When you read a call such as `a(context, handle, CadDictionary.class, "ACAD_FILTER")`, you cannot tell what it does without first working out which overload is meant. These helpers should have names that say what they do, and rendering and export must behave exactly as before.

Right now `InsertConverter` has four private static methods, all named `a`. The one taking a `CadInsertObject` and a `RenderContext` collects the spatial filter boundary. The one taking a `CadSpatialFilter`, a `DoubleMatrix` and a `RasterizationQualityValue` transforms the filter's boundary points. The one taking a context, a dictionary handle, a class and an entry string returns the handle stored under that entry. The one taking a file name, a context and an XRef path name returns a `ShapeGroup` loaded from an external DWG/DXF. Each has a summary comment that states its purpose, but the call sites give no hint of it.

The trouble is that overload resolution is the only thing deciding which helper runs. In the insert conversion path, an empty block falls back to the XRef loader and a non-empty application codes container triggers the spatial filter lookup. Both read as `a(...)`. Inside the spatial filter helper there are two dictionary lookups, one for "ACAD_FILTER" and one for "SPATIAL", followed by the point transform, so the reader has to match argument types three times in a few lines. There is also a latent hazard. If another private overload with compatible parameter types is added later, a call could quietly bind to a different method.

I'm going to rename each helper after what its summary comment already says: `loadXrefEntities`, `getSpatialFilterPoints`, `transformFilterPoints` and `getDictionaryEntryHandle`. I considered moving the dictionary and spatial filter logic into a separate utility class, because the lookup is generic enough. That would widen the change and shift responsibilities. Plain renames keep the parameter lists, the static and private modifiers, and every body apart from the renamed calls, so the risk stays close to nil.

The main thing to get right is mapping each call site to the overload it actually resolves to today. I'll check by parameter types, not by position. The ShapeGroup-returning call on the empty-block branch becomes the XRef loader. The `CadInsertObject` call becomes the filter-point getter. The two string-returning calls inside it become the dictionary lookup. The `CadSpatialFilter` call becomes the transform. Because the methods are private, no other class can be calling them. I should still confirm the new names don't collide with anything declared on `EntityConverterBase`, such as `getPoints`. The chosen names look distinct, but that needs a quick check.

`HelixConverter` has the same pattern: one `a` builds the helix point list, and another `a` taking a `Cad3DPoint` builds the matrix that turns Z onto the helix axis. I'll rename those to `getHelixPoints` and `getAxisMatrix` and update the calls in `convert`, `getPoints`, `getPointSets`, and the export branch of the transformation. That way both converters follow the same convention. Other converters probably use the same naming too and are worth a look later, but I'll keep this change to these two.

Since nothing changes in behaviour, compiling cleanly is the first check. Beyond that, the existing rendering tests should give identical output. The ones that matter cover an insert whose block is empty and that points to a .dwg or .dxf XRef, an insert carrying an ACAD_XDICTIONARY with a SPATIAL filter that clips the block, and a helix both rendered and exported. If there is no test yet that pins the spatial filter clipping result for an insert, adding one would guard against a future overload mix-up.